BaseVideoViewModel does not compile. Its imports of buildClientId and getQualityLabel point at a util package that no longer holds them. Its two log-sending error handlers call a Timber method that does not exist. The video screens need it building again, with failures still logged as errors.

BaseVideoViewModel imports buildClientId and getQualityLabel from a bare util package. Those helpers now live under app.dialogdate, the package other screens such as PridaToFragment already import dialog helpers from. So I'll repoint both imports there and keep the call sites as they are. The other place to fix is the error callbacks of the sendLog and sendLogOtherArena subscriptions. They call Timber.c, which I don't believe Timber offers. Timber.e is the right level for a failed network send, and it matches how failures are logged elsewhere.

I'm deliberately not reworking the subscriptions. The success paths still go through logDebug, and the observeOn and addDisposable chain stays untouched. Only the import paths and the logging method change. Whether any other file still imports from the old util package still needs a check. It's also worth confirming that getQualityLabel's signature in app.dialogdate matches how it's called here. A compile of the module is the real test. A unit test could also check that a failing log call doesn't crash the ViewModel and that the disposable is still added.